The modules menu still reads its text and icon colours from the app session's theme settings. The rest of the app now takes the active theme from the business object's theme reference. The menu should use that same business-level theme, so its row text and tinted module icons match every other themed screen. It should also still compile against the visible-modules map, whose values no longer come back typed as module data.

Right now the adapter's getView in ModulesMenuFragment colours each row's text1 label from BizDataUtils.appSession.getThemeSettings().getActiveTheme(). It does the same for the Picasso-loaded "mod<id>" drawable tint, cast to PTBizThemeObject. Other fragments, such as EventsFragment, DocumentsTabFragment and WebBrowserFragment, are moving to BizDataUtils.bizObject.getThemeObject().getTarget() for the same colours. Leaving this menu on the old path would make it the odd one out. It might also not build if the session accessor is going away, though that still needs a look. I switch both colour lookups to the bizObject theme target and keep the PTBizThemeObject cast and getTextColor() unchanged.

Separately, the loop that builds the module list fetches entries from BizDataUtils.getVisibleModsMap() by string position "0" to size-1. Its get() evidently no longer returns PTBizModData directly, so I add an explicit cast. That cast will throw ClassCastException at runtime if the map ever holds something else. A missing key still yields null, and modData.getName() then throws NullPointerException, as before, so the keys must still run without gaps. Worth checking: that getThemeObject().getTarget() is populated before this menu renders. A quick UI test should confirm that row text and icon tint equal the bizObject theme's text colour.